Image URLs for views and adapters are built through several different helpers on the old URL class, such as getImageUrl, getFullUrl and resolveUrl. The level badge and the other image-loading views should all resolve URLs through one consistent API class, so they cannot drift apart.

The level badge in LevelView loads its image with ImageLoader.loadWithPlaceholder, passing ServerUrls.getImageUrl(userLevel.realimg). Elsewhere, TagAdapter uses ServerUrls.getFullUrl and ZuZhangAdapter uses ServerUrls.resolveUrl for the same job. That spread of helpers is the real problem. The URL-building class is becoming ApiUrls, so every caller needs to move. For LevelView this only means a new import and calling ApiUrls.getImageUrl on realimg. The null userLevel branch that sets the view INVISIBLE stays as it is, and levelText still stays INVISIBLE with only its text updated.

I'm folding the getFullUrl and resolveUrl callers into getImageUrl rather than keeping them as aliases, so there is one path. Whether their output matches getImageUrl still needs a look. The neighbouring views change alongside: HotBannerView, AvatarView, PathImageTouchView, the list adapters and HotRecItemView. A test should check that a given realimg produces the same URL it did before.